In the tariff-selection screen, the key used to save and restore the chosen brand across recreation has a name that suggests it is an intent extra, but it is only used for the saved instance state. The name misleads readers about where the value comes from. It should be named like the other saved-state keys. Behaviour must stay the same, including restoring the chosen brand after rotation.

In `SetTariffActivity`, `CURRENT_BRAND_ID_EXTRA` is used in exactly two places. `onSaveInstanceState` writes `brandId` into `outState`, and `onCreate` reads it back from `savedInstanceState` with a default of -1. Nothing here touches an intent with it, so the `_EXTRA` suffix points a reader at `getIntent()` when the value really lives in the state bundle. The request-id keys next to it, `GET_TARIFFS_INTRO_REQUEST_ID` and `GET_TARIFFS_INFO_REQUEST_ID`, carry no such suffix. I am dropping the suffix to match them and calling the constant `CURRENT_BRAND_ID`. This goes with similar clarity renames I am making in the favorite-editing and history screens.

I am deliberately keeping the string value "current_brand_id". Changing only the Java identifier means a bundle saved before an update still restores under the same key. The rest of the flow does not change: -1 still means "not chosen yet" and still falls through to the order state and then the first step. The constant is private, so its two uses in this class are the only references to update. A test should pin down that `brandId` survives recreation and that a fresh start with no saved state still yields -1 before the order-state fallback.